BaseFragment exposes its source-page setters under the names setFromPage2 and setFromPageInfo2. The trailing "2" makes no sense to anyone reading the call sites, and it suggests there is some other variant to choose between. Callers across the app use these setters to tag where a detail, person, topic or collection screen was opened from. The setters should have plain names, setFromPage and setFromPageInfo, with every call site updated and no change in behaviour.

Today BaseFragment.setFromPage2 copies the source page from a PageParamBean into the fragment's existing pageParam. It ignores a null argument and returns the fragment so calls can be chained. setFromPageInfo2 simply replaces fromPageInfo. In this view, the author-icon click chains setFromPage2 onto a new PersonInfoFragment. The topic-theme branch chains it onto TopicDetailFragment. The two detail branches call setFromPage2 and setFromPageInfo2 on the detail fragments before starting the share activity. Many other views and fragments do the same thing: the focus feed, search results, collection lists, game items and the card screen.

I'm renaming the methods in BaseFragment and updating every caller in the same change, rather than keeping the "2" names as deprecated aliases. That way no caller is left behind. The risk I need to rule out is a subclass or other class that already declares a setFromPage or setFromPageInfo with a matching signature, because the rename would then silently override or clash with it. That still needs a look before I commit to it. Chaining has to keep working, and setFromPage still returns BaseFragment, so the calls passed straight into startShareActivity and startPersonActivity still type-check. The bodies stay the same, so behaviour is identical. A small test should check three things: setFromPage with null leaves pageParam untouched, a non-null argument copies the source page, and setFromPageInfo stores the object it is given.